The integration tests that seed rows set up their fixtures through long chains of `Rows.insert(jdbc, table, column, value, ...)` calls. The class prefix repeats on almost every setup line and pushes the dictionary, flow and task setup past the line width, so the data each test builds is hard to read. Test authors want to write these inserts as a short unqualified call from any test based on `TodoTestSupport`. The arguments, the returned ID and the rows written must stay exactly as they are, so no test changes what it checks.

In this test, `narrowsMyTodosToTheFlowKeysOfTheColumnDictionary` seeds a `portal_sys_type` row and keeps its returned ID as `typeId`. It then adds two `portal_sys_dic` entries under that type, a `todo_common_flow` with a `todo_common_flow_detail`, and three `todo_task` rows in a loop over "k1", "k2" and "k3". Every one of those calls goes through `Rows.insert`. The `Rows` prefix carries no meaning at these call sites. It only makes each of those calls longer, the wrapped `todo_task` call among them.

I plan to make `insert` callable unqualified from tests that extend `TodoTestSupport`. It keeps the same shape: the `jdbc` template, the table name, then alternating column and value pairs, returning the ID. Then I replace `Rows.insert` with `insert` at each call site. I am not touching `Rows.id()`, `Rows.task` or `Rows.signIn`, so the other helpers stay where they are. How `insert` becomes reachable still needs a decision. It could be a method on the support class that delegates to `Rows`, or a static import. Either way, it must accept the same mixed value types the tests pass, which include strings, ints such as `SORT_` and `LocalDateTime` for `CREATE_TIME_`. It must also return the ID, because callers like `typeId`, `common`, `rel` and the helper methods `flow` and `instance` depend on that.

The same substitution has to go into the other test classes that seed data this way. Those include `TodoTaskControllerTest`, `PortalFlowMapperTest`, `CommonFlowControllerTest` and `FlowInstanceMapperTest`, and probably more. Each of them extends `TodoTestSupport`. Nothing about the data or the assertions changes. The existing tests are the check: they should compile and pass unchanged, with the same rows seeded and the same results.